The data-binding classes for the app's layouts, including the one for fragment_detail, don't compile. They import NonNull and Nullable from a bare `annotation` package instead of `androidx.annotation`. Their component-taking inflate overloads also call a `ViewDataBinding.inflate` entry point rather than the internal inflation method the base class expects. Screens also want to hand a click listener to the binding the same way across layouts. The build needs to go through, and that setter needs to be available on these bindings.

Right now FragmentDetailBinding imports `annotation.NonNull` and `annotation.Nullable`. That package name is wrong; the AndroidX annotations live under `androidx.annotation`, so I correct both imports. Both deprecated overloads that take an Object component cast the result of `androidx.databinding.ViewDataBinding.inflate(...)`. One takes a parent and attach flag. The other passes null and false. Both should go through `inflateInternal` with the same arguments: the layout id, the parent, the attach flag and the component. Only the method name changes, so the overloads keep their behaviour. This includes the detached-tree case, where the caller must add the root itself.

Screens want to call `setClickListener` on the binding. No expression in fragment_detail reads a listener, because the screen wires its clicks by view id itself. So I add a plain nullable public `clickListener` field with a setter that just stores it. It has no executePendingBindings or invalidation hook. I don't want to invent a variable in the layout only to satisfy callers when nothing in the layout would observe it. The doc comment says so, to head off anyone expecting the setter to rebind views. Passing null is allowed and simply clears the field.

The same fix applies to the sibling bindings: ActivityAddAsset, ActivityAddMomentDesc, ActivityAbout, ActivityAideChat and the rest. They get the import correction and the inflateInternal rename, and where screens need it, the listener field. Each one still needs checking for a leftover `annotation.` import. A test should show that each component-taking inflate overload returns a binding of the right type. It should also show that the root is attached only when attachToParent is true, and that setClickListener stores exactly what it receives, including null.